The suspend-lambda classes, such as LoadPackageInfo, declare create with the continuation first and the value second. That is the reverse of the create(value, completion) order that SuspendLambda expects, so they do not properly override the base method. Each class should match the base contract, with invoke passing its arguments in that order.

LoadPackageInfo implements the raw Function2 and overrides create as create(Continuation, Object). invoke casts p1 to a CoroutineScope and calls create((Continuation) p2, scope), then runs invokeSuspend with UnitValue.INSTANCE. The base coroutine machinery calls create(value, completion), so the reversed signature only lines up with the @Override if something else declares that order. Otherwise it is a separate overload that the runtime never calls. Probably this compiles only through a matching reversed declaration somewhere else that still needs a look.

I am swapping the parameters to create(Object value, Continuation continuation) and updating invoke to pass the scope first. I am also parameterising the implemented interface as Function2<Object, Object, Object>, so the invoke override is checked against a typed signature. The body of create stays the same: it still builds a fresh LoadPackageInfo with repository, packageName and packageManager and ignores the value.

I could keep the old order and adapt a base declaration instead, but that leaves every lambda off the standard contract. The same swap is needed in LoadShortcutsBlock, DrawableLoadContinuation, UsageStatsLoader and the other sibling classes. A test should call invoke(scope, completion) and check that a new instance bound to that completion runs.